The payment screen (route 17) can't be reached from anywhere in the app. Only a deep link opens it, the way a notification might. A user looking at an unpaid order's details has no way to pay for it. The order details screen should offer a pay button showing the amount and currency, but only for an online order the lab has confirmed and that is still unpaid. Any other order should get a short note in place of the button: cancelled, under review, or cash payment. A paid order shows nothing.

OrderDetailsScreen is currently a bare Scaffold around OrderDetailsScreenContent. It collects viewModel.orderState inline, passes it to the content, and hosts the cancel and Shamsi date dialogs. Nothing on the screen leads to payment. That is why the payment test has to launch AppActivity with an explicit deep link to payment/{orderId}. Users can't reach the payment flow from the order they are looking at.

I plan to use the Scaffold's bottomBar slot for a small composable that takes the loaded MedicalOrder. To do that I'll hoist orderState.collectAsState() into a local `state`, so the bar and the content read the same State rather than collecting twice. The bar only renders when `state.value` is a Loaded. While the order is loading or has failed, the slot stays empty. To move to payment I'll reuse the existing RouteAction with code 5, wrapping the NavController in the app's NavHostController and passing the order's orderId. I'm choosing this over calling navController.navigate with a hand-built "payment/…" string so the route stays defined in one place. It's worth checking that code 5 really resolves to the payment route the test expects.

The conditions are ordered. If paymentStatus is "PAID", the composable returns early and draws nothing. Next, a CANCELED status shows orderCancelledMessage. A PENDING status or an amount of zero or less shows underReviewPaymentMessage, because the lab hasn't priced or confirmed the order yet. Any paymentMethod other than "ONLINE" shows cashPayment. Only an order that passes all of these gets a full-width Button labelled payPrefix + formatAmount(amount) + " " + currency. Order matters. A cancelled order that once had an amount must not offer payment. A paid order should stay silent even if it is cancelled. The strings are compared literally ("PAID", "ONLINE"), so if the domain ever switches these to enums, the comparisons need revisiting. Putting the whole thing in a padded, full-width Box keeps the note and the button aligned the same way.

Other pieces move with this. The imports grow to include layout, Button, Modifier, dp, the domain types and formatAmount. The KDoc should mention the payment bar. PaymentScreenTest can drop its deep-link setup and go the way a user would: sign in, create a reservation with a known test (CBC at lab 1) so the lab confirms it, open History, tap the tracking code, then the pay button. OrderDetailsScreenTest creates an order without tests. It should now wait for underReviewPaymentMessage before going on to change the date, which pins down that no pay button appears for an unconfirmed order.

Tests should confirm three things. The pay button appears only for a confirmed, unpaid, online order with a positive amount. Tapping it opens the gateway page. Backing out leaves the order unpaid. The under-review note case is already covered by the details test. The cancelled and cash notes would be worth cases of their own if the fixtures can produce such orders easily.